Several local names in the update-check service are misspelled or truncated. One is the label string for the update dialog's positive button, and another is the DialogInterface parameter in the share dialog's click handler. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour. This fits a wider cleanup of unclear local names across the SDK.

In CheckUpdateService, the update prompt loads the "lab_update" string into a local called upadteTxt and passes it to setPositiveButton. In the share prompt further down, the positive button's onClick takes a DialogInterface named dialo and calls dismiss on it. Both names are plain typos. The neighbouring locals, formatTxt, titleTxt and cancelTxt, are spelled normally, so these two stand out. Nothing about the dialogs is wrong: the same strings load, the same listeners run, and dismiss still comes before SingleAPI.showSharePage(score).

I am renaming them to updateTxt and dialog. A rename is enough because both are purely local. upadteTxt is used only when building the positive button, and dialo lives only inside the anonymous listener. Naming the parameter dialog does not clash with anything in that handler's scope, but I should check that no outer local called dialog is captured there. The same kind of cleanup applies in SingleAPI, SdkAPI, MemoryCleanService and MainTest, where misspelled or unclear locals and fields get readable names. No test needs to change, since behaviour is identical. The check that matters is that the module still compiles and that the update and share dialogs show the same button labels and dismiss as before.